In the report overview tables, the class that holds a single cell is named as if it were a whole row (TableRowData). A list of these objects is what actually makes up one row. The row interface is also inconsistent: some item classes, such as SubTypeSummaryItem and StoppageDetailItem, implement TableRowDataProvider, while others, such as IgnitionDetailItem and IdleSummaryItem, already refer to TableRowProvider. I want each concept to have one clear name: a cell type for a single value, and one row-provider interface shared by every report item. Each report must render exactly as it does today.

In this item, getTableRowData first calls a private createTableRowData. That call builds one object per column: status, start and end time, the two locations, the on, off, running and idle durations, and the show-path flag. Each object carries a display value, an optional link and a key. The method then collects the keys from the static alTitleItem list and from those built objects. It keeps the matching ones in title order, so a column whose key has no cell stays empty. Every one of those objects is a single cell, yet the type is called TableRowData, and the class comment even says a key has to match "between a TitleItem and a TableRowData". Anyone reading that would assume a whole row.

The cause is naming only. Nothing in the filtering logic is wrong. The fix is to rename the model to a cell type and to settle on one interface, TableRowProvider, that returns a list of those cells in column order. I keep the interface method name getTableRowData because it really does return a row, and renaming it would also touch every consumer. I considered keeping the old class as a thin subclass or alias for a transition period. Java has no type alias, though, and a leftover subclass would keep the confusing name alive. A clean rename across the report items is simpler. The same applies to the interface: SubTypeSummaryItem and StoppageDetailItem switch from TableRowDataProvider to TableRowProvider, so every item shares one contract.

The renamed class must keep every constructor shape that is in use. One is the five-argument form with mask 2 and a null trailing argument, which leaves the second argument at its default. Another is the three-argument form the two location cells use to carry a map link built from the address and coordinates. The third is the single-argument form SubTypeSummaryItem uses for its position-only cells. If any of these changes shape, cells would silently lose their key or link. These items are Serializable, but the cells are built on demand in createTableRowData and not stored as fields. So the serialized form of the items is probably unaffected. I still want to confirm that nothing persists the cells themselves.

Besides this file, IdleSummaryItem, SubTypeSummaryItem and StoppageDetailItem need the same substitution. The interface itself is redefined to return the new cell list. Whatever adapters or views consume these rows and read getKey, the value or the link will need their type references updated too. I still need to search the project for remaining uses of the old names, including comments such as the key-matching note here.

A test should pin down that behaviour is unchanged. With a title list containing a subset of this item's keys in some order, getTableRowData should return cells in exactly that order. A title key with no matching cell should produce no cell, and an empty title list should give an empty row. The ON_LOCATION and OFF_LOCATION cells should still carry the link from buildMapsUrl, while the other cells carry none. For SubTypeSummaryItem, the five positional cells should stay in their current order.